The ad helper that loads a Facebook native ad and a native banner ad stores their listeners under misleading names. The native ad's listener is a field called adListener, while the banner's listener is a field called nativeAdListener, which reads as if it belonged to the native ad. Anyone editing one ad flow can easily change the other ad's listener by mistake. The fields should be named after the ad they serve, and the listener and view types should read cleanly. Ad loading and rendering must behave exactly as before.

The class keeps two static ads, nativeAd and bannerAd, and a static listener for each. The native ad's listener is stored in adListener and passed to withAdListener when nativeAd loads. Its onAdLoaded renders the view and adds it to the container with full width and a fixed height of 500. The banner's listener is stored in nativeAdListener and passed to withAdListener when bannerAd loads. The logic is correct, but the names are swapped in spirit: the field called nativeAdListener has nothing to do with the native ad. That is the real hazard here.

I am renaming rather than restructuring. The native ad's listener becomes nativeAdListener and the banner's becomes bannerAdListener. That pairs each field with its ad, the same way nativeAd and bannerAd are already paired. I could make the listeners local variables, since each is only used to build the load config. But keeping them as static fields matches how the ads are held, and it avoids changing lifetime behaviour in a pure cleanup.

While I am here, I am writing the types as NativeAdListener and NativeAdView instead of fully qualifying them. The ad object itself still has to be written as com.facebook.ads.NativeAd, because this class is also named NativeAd and the simple name would resolve to the class. The simple names only compile if the file imports NativeAdListener and NativeAdView from the Facebook SDK. I need to check the import block, and add the imports if they are missing.

Every reference to the old field names has to move with the rename: the declarations, the assignments, and both withAdListener calls. Getting one of them wrong would quietly hand the banner's listener to the native ad, or the reverse. Nothing observable should change. A test or manual check should confirm that the native ad still renders at a height of 500 into its container, and that the banner still loads through its own listener.